The string-building helper in the text package is being consolidated, and the save flow in SaveClickListener still depends on the old joining helper. The save-complete message must keep showing the same folder path (base directory, document base name, trailing slash) through the shared text utility.

After all pages are written, SaveClickListener builds savePath by handing a StringBuilder seeded with StoragePaths.baseDir, then activity.baseName and "/", to TextJoiner.join. That path goes into the snackbar text through R.string.saved_success_at, both when failCount is zero and when some pages failed but at least one succeeded. The text package now offers this concatenation through TextUtil.concat, so this call site and its import have to follow. I am only swapping the helper and keeping the same three arguments, so the resulting path should not change, provided concat appends its arguments in order with no separator.

I still need to check what concat does in detail. Does it accept a StringBuilder as its first argument, and does it handle a null baseName the same way join did? Any other callers of TextJoiner probably need the same update. A test should confirm that savePath equals baseDir + baseName + "/" and that the success and partial-failure messages come out unchanged.